In the music list, the row for a track keeps its "playing" indicator after the track finishes. The list then shows a song as playing when nothing is. The indicator should clear once playback ends, so the list reflects the real state.

When a row is tapped, the click handler calls mMusicItemAdapter.setPlayingPosition(position) before playback starts, so the row shows as playing at once. It then calls mMusicPlayer.play with a callback, and that callback calls setPlayingPosition(position) again. The callback probably fires when the track completes, so it only re-marks a row that is already marked. Nothing ever unmarks it, and the indicator sticks after the song ends. I'll have the callback call clearPlayingPosition() instead and update the comment that says the callback marks the row again. The early mark before play stays, because it gives immediate feedback.

I still need to confirm that the adapter has clearPlayingPosition and that it refreshes the affected row. I also need to confirm the callback really means completion and not start or prepare. A case to check: if the user taps a second row before the first finishes, a late completion callback from the first track could clear the new row's mark. That depends on whether play() drops the old listener. A test should show that the indicator is gone after a track plays to the end, and that it is still set while the track is playing.